The knowledge card's expanded details render through KnowledgeCardSurfaceContent, while the sanctuary card already has its own details composable that shows the narrator and reflection tip. The expandable body should use that shared sanctuary details view so both show the same content and we stop maintaining two versions.

Right now KnowledgeCardVisibilityContent is a composable function of AnimatedVisibilityScope. It lays out a full-width column with 10 dp of top spacing, then a rounded surface bordered in noorColors.subtleDivider. Inside that surface it calls KnowledgeCardSurfaceContent with entry and noorColors. The sanctuary card file already has SanctuaryCardDetails, which shows the narrator when known plus the reflection tip. It is private there, so this class can't reach it. I'll make it internal and call it here. The list item is also moving from KnowledgeCardContent to SanctuaryCardContent, so this fits the same consolidation. Rewriting KnowledgeCardSurfaceContent to match would just keep two near-identical bodies. SanctuaryCardDetails is declared with colors first and entry second. Passing both by name keeps that ordering harmless. The parameter is called colors, not noorColors, so the call site needs that name.

The header comment also names the old composable, so it needs updating. Whether KnowledgeCardSurfaceContent still has other callers needs checking before I delete it. A test should expand a card and check that the narrator shows only when the entry has one, and that the tip always shows.